The setup code in XWgWaveformEditContainer that builds its child views (the edit waveform view, the top ruler, the cut overlay and the edit slider) uses layout-parameter locals named params1, params5, params2 and params4. The numbers are out of order and say nothing about which view each one configures. That makes the setup hard to read and easy to get wrong when children are added or reordered. Each of these locals should have a descriptive name tied to the view it belongs to. Behaviour, layout and the order in which views are added must stay exactly the same.

The container builds its children one after another. Each child gets a fresh RelativeLayout LayoutParams with MATCH_PARENT for both dimensions, then its scroll view or other collaborators, and is then added. The locals holding those params are named params1 for mXWgEditWaveformView, params5 for mTopRuler, params2 for mXWgWaveformcut and params4 for mEditSlider. There is no params3 among them, and the numbering does not follow the order in which the views are built. The names were probably assigned at different times and never cleaned up, so a reader has to check which setLayoutParams call uses which number.

I am going to rename each local after its view: editViewParams, rulerParams, cutParams and sliderParams. I'm keeping one distinct local per view. Reusing a single LayoutParams object across several children would be a mistake, because a layout params instance should not be shared between views in a RelativeLayout. I'm also leaving out a helper method that creates match-parent params. It would shorten the code, but it changes the structure more than this cleanup needs and would make the review harder. A pure rename keeps every constructor argument, every setter call and the order of addView exactly as it is, so child z-order and touch dispatch cannot change.

These are local variables, so nothing outside the method depends on their names. I still need to check the rest of the method for any later use of params1, params2, params4 or params5, and rename those uses too, or the code will not compile. I also want to confirm that none of the new names shadows a field. No test logic should change. A check that the container still inflates with the same four children, in the same order and each with match-parent params, is enough to confirm the rename has no effect on behaviour.